The Umeng share plugin calls back into Lua straight from the share SDK's listeners. Those listeners can run on any thread, but Lua has to run on the Corona runtime's thread. So reporting a result (success, "fail" or cancel) can touch the Lua state from the wrong thread, which risks crashes or a corrupted state. A second problem: if `show` gets a platform name other than "tencent", "sina" or "wechat", nothing is shared and the stored Lua callback is never released. Results should always reach Lua on the runtime's thread, and callbacks that will never be called should be freed.

Today `show` in SharePostFunction keeps the caller's LuaState in `luastate`. It refs argument 2 into the registry as `luaFunctionReferenceKey`. It then, probably on the activity's UI thread, picks a share action by comparing `socialMedia` against the three known names. The SDK listeners call straight into that state. `onError` and `onCancel` push "fail". `onComplete` pushes the requested platform name when `eCode` is 200 and "fail" otherwise. In each case the listener does `rawGet`, `unref` and then `call(1,0)` on whatever thread the SDK chooses to use. When the name matches none of the branches, the registry entry created just before is left dangling.

The root cause is that nothing moves the Lua work onto the runtime's thread. Corona provides CoronaRuntimeTaskDispatcher for this: you build it from a LuaState and `send` it a CoronaRuntimeTask, and the task's `executeUsing` runs where Lua is allowed to run. I'll create a dispatcher in `show`, next to where `luastate` is assigned, and store it in a field so the listeners can use it. Then I'll wrap the body of each listener in a task. The existing checks move inside the task unchanged. `onError` and `onCancel` still test for a non-null state and a non-zero key. `onComplete` still tests only for a non-null state. Because `eCode` is now read inside an anonymous class, it must become a final parameter.

I could instead use `runOnUiThread`, because the code already hops to the activity. But the UI thread is not the Lua thread, so that would not solve the problem. I could also add locks around the LuaState, but they would not stop Lua from running concurrently with the runtime. The dispatcher is the mechanism Corona intends for this.

For a platform name that matches no branch, I'll add an else branch that sends a task to unref the callback without calling it. That branch probably runs off the Lua thread, so the unref also needs the dispatcher. I'll copy the key into a final local `callbackKey` right after the ref and unref that in the task, rather than reading the field. The field can be overwritten by a later `show` before the task runs, while the local always holds the key from this call. The listener tasks still read the shared fields at run time. As the existing comment says, overlapping calls overwrite that state, and this change does not alter that. The doc comment on `show` and the comment above the field assignments should be updated to describe the release of unused callbacks and the dispatcher route.

The other share entry point, LuaLoader, has the same structure. It needs the same dispatcher field, the same `callbackKey` capture and the same comment updates about releasing unknown-name callbacks. Its `init` also leaks the previous listener ref when it is called again, so that ref should be deleted before a new one replaces it. Whatever else duplicates this callback pattern still needs a look.

A test should check that each outcome reaches the Lua callback on the runtime's thread. The callback should get the platform name for a 200 completion, and "fail" for a non-200 completion, an error or a cancel. It should also check that an unrecognised platform name never calls the callback and leaves no registry entry behind. Finally, a callback should be called at most once per `show`.